Importing purchases, or point-of-sale items, from a delimited file does not split the file correctly. The import definition is supposed to name the field delimiter and the text delimiter in its two format characters, the same place where "af" selects the fixed-width format. Today the delimiters that are actually used come from somewhere else in the definition, so rows are split on the wrong characters. Both imports should split delimited files on the two characters the definition gives as its format. Fixed-width imports should keep working as they do now.

In both importers, the definition string is checked with startsWith("af") to decide between fixed-width and delimited. Right after that check, the first two characters are dropped with substring(2). Later, the delimited branch reads delimitador_campos and delimitador_textos with charAt(0) and charAt(1) of the already-shortened string. Those are the two characters after the format pair, probably the start of the column layout, and not the delimiters the user wrote. The purchases path has a comment saying the remaining definition's first two characters are the delimiters. That disagrees with the comment above the substring, which says any pair other than "af" selects the delimited format. Only that earlier comment matches how the definitions are meant to be written.

The smallest fix is to keep the two format characters in a local variable before substring(2) runs, and to read the delimiters from that variable in the delimited branch. I could instead stop stripping the prefix in the delimited case. But the rest of each branch reads the shortened string, so changing what gets stripped would shift every later index. Capturing the pair first leaves the rest of the parsing untouched. The same fix is needed in importPurchasesDef_importar_compras and in importItemsDef_importar_punto_venta, and I'll update the comments so they describe the new behaviour. A definition shorter than two characters already fails at substring(2), so the new substring(0, 2) adds no new failure case.

Tests should cover a delimited definition, for example a ';' field delimiter and '"' text delimiter followed by a layout, run through both imports. They should check that fields are split on those characters and that the column layout still lines up. A second case should confirm that "af" definitions still take the fixed-width path.